On the registration screen and the complete-profile screen, the submit button can be pressed before the form is filled in. It should start out disabled until the required input is given. That stops empty submissions and matches how the other forms in the app behave.

The tests for these screens, registerLeadsToProfileForm and completeProfile, launch RegisterActivity and AddUserActivity and go straight to typing and tapping. Nothing in them checks the state of R.id.register or R.id.finish before any input. So a screen whose button is live from the first frame passes unnoticed. The fix in the activities or their layouts probably means starting the button disabled and turning it on from input watchers. I still need to look at how each screen validates its fields to find exactly where that goes.

In the tests, the cheapest thing to pin down is the initial state. Right after Host.launch, before any typing, I assert that the button is not enabled. The existing flows then type, tap and submit as before. That proves the button becomes enabled once the fields are filled, because otherwise the later taps would not reach the next screen.